The binding base classes, starting with the clickable title/subtitle row binding, extend a class named `u` and take a component of type `g`. These names are unclear and do not match the public data-binding library API. They should extend `ViewDataBinding` and accept a `DataBindingComponent`, so the code is readable and builds against the real library.

Right now `ComponentTitleSubtitleTextRowBinding` imports `androidx.databinding.g` and `androidx.databinding.u`. It extends `u`, and its constructor calls `super(0, view, bindingComponent)`. The one-letter names are unclear and do not exist in the library's public surface. Other binding classes in the project use the same pattern, so the fix belongs across all of them. To fix it, I switch the imports to `DataBindingComponent` and `ViewDataBinding`, change the superclass, and retype the constructor parameter.

The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the super call becomes `(bindingComponent, view, 0)`, and I must reorder the arguments, not just rename the types. The 0 stays because this row observes no fields. Others, like the address management sheet, keep their own count, such as 1. The subclasses that construct these bindings and pass a component probably need checking too. A compile plus a simple inflate-and-bind test per layout should confirm the views are wired.